When a user deletes their only post in a circle from the circle detail screen, the result is wrong. The post should disappear from the list, the "删除成功" toast should show, and the server should no longer return it. Similar last-item deletions happen on the "我的" feed, on event comments and on topic pages. All of them should leave a correct empty or remaining state, never a stale row.

Deleting a post from a circle's detail list probably works when other posts remain. The case I need to cover is removing the last item, where the list becomes empty. My guess is that the refresh or removal path skips the empty result, or takes an early return on it, so the old row stays on screen. That is likely also why sibling screens are getting the same scenario: the "我的" tab in discovery, the event comment list (adapter item count and child count both zero) and a topic page, where the header text "徒步" must stay. The fix belongs in how each screen handles an empty result after a delete, not in the delete call itself. Each screen still needs a look.

For the circle detail test, I create a fresh circle owned by another account and join it as the logged-in user. I post one item, open CircleDetailActivity with CIRCLE_ID_KEY, and wait for the row. I tap item_tv_right and confirm. Then I assert three things: the "删除成功" toast appears, the row disappears, and the server-side lookup returns null. The idle pause before tapping is there so the initial load settles first.